The credit rating in the UI shows each point as a plain coloured circle, amber when earned and grey when not. It should look like a real star rating, with a star shape for each point and a distinct empty star, so users read it as a rating at a glance.

Right now the credit-star loop in ImageUtils builds a GradientDrawable for each position. It sets the shape to OVAL and picks the colour with i < credit: 0xFFFFB300 when the point is earned, 0xFFDDDDDD when it is not. The result is a row of dots. When showEmpty is false the loop breaks once i >= credit, so only earned points appear. I want to keep the sizing, the LayoutParams with size by size, the leftMargin of size / 3, and that break condition exactly as they are. Only the image changes.

A drawable can't give a star outline through shape attributes, so I'll use drawable resources instead. One resource is the filled star and one is the empty star, chosen with the same i < credit test and set through setImageResource. That means importing the app's R class, dropping the GradientDrawable import, and probably adding ic_star and ic_star_empty under res/drawable. Those resources still need to exist, and they should scale cleanly to any size.

A test should check two things. With credit set and showEmpty true, the filled star goes to the first credit positions and the empty star to the rest. With showEmpty false, only credit views are added.